Two instrumented UI tests walk through the coach page's booking dialog with their own copies of the same step sequence. The booking test class has a private helper for it. The tab-entry test in another package repeats the steps inline and skips the check that today's date actually lands in the field. The copies can drift apart when the dialog changes. The tab test could also pass while the date pick silently fails. Both tests should go through one shared slot-filling routine, including the date check, so the dialog flow is defined in one place.

In the booking tests, `fillSlot` is a private member that reaches `compose` directly. It opens "选择日期", confirms with "确定", and asserts the field shows `TODAY_SHOWN`, a companion value holding `LocalDate.now().toString()`. It then types the hour into "开始时间/时", picks subject "2", and types into "留言 0-20 字" only when the note is non-empty. `TabEntriesTest` repeats most of these steps inline with hour "10", but it has no date assertion and no note. Because the helper is private, the only way to reuse it was to copy it, and the copy has already dropped a step.

I'll turn it into a top-level `internal` extension on `ComposeTestRule`, placed after the class in the same file. The call then reads `compose.fillSlot(...)` from anywhere in the test module, and `TabEntriesTest` imports it from `cn.elrozo.student.ui.booking`. Extending `ComposeTestRule` rather than the concrete Android rule type keeps the helper independent of which activity each test launches. Both callers already have a `compose` rule that should fit that interface, but I need to confirm it for the launcher-based test. Another option was a shared base class, but `TabEntriesTest` already extends `LauncherTest`, so an extension function is the lighter choice.

A top-level function can't see the private companion, so I'll inline `LocalDate.now().toString()` and delete `TODAY_SHOWN`, which nothing else needs. `TODAY` and `TOMORROW` stay in the companion. The booking test gains the `ComposeTestRule` import, its two call sites become `compose.fillSlot(...)`, and `TabEntriesTest` drops its now-unused `performTextInput` import.

The empty-note case already passes `note = ""`, and the existing guard still skips the note field for it, so the tab test's behaviour is unchanged apart from the new date assertion. One edge case is that the date assertion now reads the clock when the helper runs, rather than once when the companion was initialised. A run that crosses midnight between picking and asserting could still flake. No new tests are needed: the existing booking tests and the tab-entry flow pin the helper down, and the tab test now also checks that the picked date is today.